The report exporter reaches export settings through several overlapping names. The same per-format field list is read through two different accessors. Format types are compared through a value getter against a field whose name suggests something else. The distance unit and the spreadsheet file-type enum also go by names that no longer match the rest of the export code. The shared export API is being unified under one set of names, and this exporter has to follow it. Exports must behave exactly as before: same rows, columns, point filtering, units and XLS handling.

This class currently pulls the same information through mismatched entry points. At one site it checks whether any latitude or longitude column is configured with getExportRule(typeIndex).getFields(). In the case 95 branch it asks whether heading or angle fields are present with getFormatSetting(formatIndex).getFieldList(). Both return an ArrayList of FormatField for one format index, so they read as two ways to the same data. The format-type checks compare FormatType.X.getValue() with surveyFormat.formatType. The unit comes from getDistanceUnit(), and the XLS test uses ExportFileType.TYPE_XLS. I am settling these across the export code on one vocabulary: getExportFormat(index).getFieldList(), getCode() compared with surveyFormat.typeId, getUnitType(), and FileType. This exporter has to be brought in line with that.

The main risk is behaviour drift hidden behind a rename, so I want each new name to resolve to exactly what the old one did. getExportFormat(index) has to return the same per-index configuration that both getExportRule and getFormatSetting returned. getFieldList() on it has to hold the same entries as the old getFields(). Otherwise the latitude and longitude test could flip, and rows or columns would appear or vanish. For getUnitType() I still need to confirm that it returns the distance unit and not some broader or differently defaulted unit. Both progress loops format their values with it.

The comparisons deserve care. Every format-type test uses == or != between getCode() and typeId. If both are primitives, this behaves like the old getValue()/formatType pair. If both are boxed Integers, identity comparison could quietly fail outside the small-integer cache. I will check the declared types before relying on ==. The conditions keep their structure otherwise. The survey point CSV filter still passes GNSS, averaged and GNSS-derived points, and lets every point through for other formats. The TPS CSV filter still drops non-TPS points. The record group and laser group expansions still apply only to the survey point CSV type. The coordinate system block still also requires isExportCoordSystemParam() and FormatVariant.TYPE_0.

The alternative would be to keep the old methods as thin delegates and touch nothing here. That would leave two names for one thing, and this class would keep mixing them. Updating the call sites directly is simpler and keeps readers from wondering whether getFields and getFieldList differ. I am not changing any logic in passing, including the temp-file handling around the XLS path.

Outside this class, the base class and the format and enum definitions change along with it. Every other caller of the old names needs the same update, and a project-wide search should turn up any stragglers. FileType is a generic name, so I should make sure the import does not collide with another FileType already in scope in this file.

For tests, the build is the first check. Beyond that, I want golden-output comparisons for a survey point CSV export, with and without coordinate system columns, and for a TPS CSV export with mixed point types. An XLS export should confirm the temp-path branch still triggers. A format whose fields include latitude, and one with only NAME and NORTH, should pin the true and false outcomes of the coordinate check. A format that includes heading should cover case 95, and unit-converted values in the progress loops should match earlier output.